The donation-log service contract uses parameter names that no longer describe what callers pass or what the data means. It mixes uid, targetId, user, keyword, orderBy, phone and status, and the parallel flower-log and live-room services use different words for the same ideas. Readers cannot tell which argument is the live room, the member, the pay status or the node code. Page arguments sit in a different place from the sibling services. The contract should use the same vocabulary as its siblings so callers and implementers read each position the same way.

Today IDonationLogService names its filters loosely. listDonationLogs starts with pageNo and pageSize and ends with orderBy, sortOrder and userId. countDonationLogBycondition takes uid, targetId and type. getDonationTotalAmount takes uid, targetId, user, keyword, status and orderBy. The anchor-detail methods take anchorId as a String, then liveroomId and status. Their Javadoc describes anchorName, liveroomId and a 1/0 pay status. IFlowersLogService and ILiveRoomService are being moved to terms like liveRoomId, anchorLiveId, memberId, memberNickname, nodeCode and code. This interface still speaks the old dialect, so the two parallel gift services no longer read alike.

The fix is to rename parameters to match what each position actually carries. listDonationLogs becomes liveRoomId, anchorLiveId, memberId, memberNickname, payType, payStatus, the dates, nodeCode, and then pageNo and pageSize at the end, which matches listFlowersLogs. Where flowers use chargeType and isValid, donations use payType and payStatus. countDonationLogBycondition takes liveRoomId, memberId and payStatus, and its comment now refers to payStatus being an Integer where the flowers counterpart takes a Boolean. getDonationTotalAmount follows the same vocabulary. The anchor-detail and Excel methods lead with a String code, then Integer anchorId and anchorLiveId, like their flower counterparts. I could have added new methods and deprecated the old ones. But the callers are internal, so two overlapping contracts would just double the confusion.

The main trap is that almost every type sequence stays the same. listDonationLogs still reads Integer, Integer, Integer, String, String, Integer, Date, Date, String, Integer, Integer. getListDonationLogs still begins Integer, Integer, String, Integer, Integer. The count, total and Excel methods keep their types too. Java does not check parameter names, so the compiler will not flag an implementation or caller that still means pageNo in the first slot, or a phone where payType now sits. In listDonationLogs the paging moves from the front to the back, so an unchanged implementation would treat a page number as a live-room id. In the anchor-detail methods, the String that meant anchor id now means a node code.

So beyond this file, I have to go through the implementing class and every caller, probably controllers and Excel export code, and line up each argument with its new meaning. The Javadoc for the new parameters has no descriptions yet, and the old Chinese notes for status and the other filters no longer apply. That is worth a later pass. Whether the implementation should still honour the old sortOrder and userId filters, or ignore them, also needs a look in the implementing class.

Tests should target the silent reorderings. A call to listDonationLogs with a known liveRoomId and small pageNo and pageSize values should return that room's rows paged correctly, not rows filtered by the page number. countDonationLogBycondition and getDonationTotalAmount should filter by payStatus and leave other pay states out. getListDonationLogsByAnchorIdOrAnchorLiveId should match on code, anchorId and anchorLiveId in that order.